The global settings holder for the app has a private helper with a two-letter name that turns null strings into empty strings. Every setter for resort name, usage-condition ids, update timestamps, map and booking links, the Spotify playlist, Aramon promos and the summer shop URL calls it. A reader meeting the name for the first time can't tell what it does without scrolling up to it. Please give it a name that says what it does. Every setter must keep accepting null and storing an empty string. No stored value or public method should change.

The class keeps resort-wide settings in private static String fields that start as empty strings. Each one is filled through a public static setter. Those setters all pass their argument through a private helper called nn. It returns "" when given null and otherwise returns the input unchanged. The rule is that a stored string is never null, so getters such as getMapa3DUrl or getShopUrlSummer always return something callers can test with isEmpty without a null check.

The behaviour is fine. The problem is readability. "nn" could mean "non-null", "not null" or something else, and the body is the only way to tell. It is used in a dozen one-line setters, so everyone reading them hits the cryptic call. This is part of a wider pass where short, unclear local and private names are being spelled out: a query helper, index variables and a path-start offset elsewhere, plus a bare multiplier in a time conversion that becomes a named constant.

I'll rename the helper to emptyIfNull, which describes both the input it handles and the result. I considered replacing it with a shared utility, such as a standard-library default-value call. That would add a dependency or change what the class calls into just for a cosmetic goal. The helper is three lines and private, so keeping it local and renaming it is the smallest change. Inlining the ternary into every setter would repeat the same logic many times, which is worse.

The helper is private, so every caller is inside this class. The rename only has to reach every setter that currently calls it: setResortName, setAppUsageConditionsId, setSkitudeUsageConditionsId, setWeatherDateUpdated, setMapa3DUrl, setSummerConditionsUpdated, setSnowConditionsUpdated, setSpotifyPlaylist, setBookingLink, setBookingLinkSummer, setAramonPromos and setShopUrlSummer. If I miss one, the build fails, so nothing can silently go wrong. The boolean setters don't call the helper and stay untouched. No public signature changes, and getForfaitsUrl still returns bookingLink.

The edge cases are the same as before. A null argument stores "", an empty string stays empty, and any other string is stored as-is with no trimming. The static initial values are "" and don't go through the helper, so they are unaffected.

For tests, I'd want to pin down the null-to-empty contract on a few setters. For example, setMapa3DUrl(null) should make getMapa3DUrl return "", and a non-null value should round-trip unchanged through its getter. Because the fields are static, tests should reset them between cases so that results don't leak from one case into another.